Several client screen tests each keep their own private copy of an assertShows helper, or repeat the inline "render the screen and check it contains some text" assertion. I want one shared way of asserting on visible screen text, so the tests read alike and fail with the same helpful message.

Right now NonPlayerModelAlignmentScreenTest has a private assertShows that calls screen() and uses assertTrue to check that the rendered text contains the expected string. On failure it passes the whole screen as the message. FiguraAndCpmModelTest has an identical copy. The sync and profiles tests write the same check inline, once calling screen() twice. screen() already lives in ClientTestBase, so the natural home for the helper is beside it as a package-private instance method. That is better than a static utility class or leaving copies per test. Once the base class has it, this test's private copy has to go. A private method with the same signature in a subclass would clash with the inherited, more visible one and would not compile.

With the copy gone, the static assertTrue import here becomes unused, so I drop it. assertEquals and assertNull stay. The existing calls to assertShows in this class keep the same name and arguments, so they should resolve to the inherited method unchanged. The failure message should still contain the rendered screen. The test runs themselves are the check: every assertion on visible text should behave exactly as before, now through one shared implementation.